Signing in or signing up from the account form sometimes does nothing visible. The form's container swaps the form for a loader as soon as the request starts. When that happens the request is dropped, so the user is never signed in. The request should finish even after the form leaves the screen, for example when signing in from the card on the You page.

Right now `signUpOrSignIn` returns a suspend block that runs in the form's coroutine scope. It calls `session.signIn` with either the signup path (trimmed name and email, password as typed) or the password path, then clears `password` on success. That scope belongs to the composition. Once the container replaces the form with a loader, the scope is cancelled. The in-flight `signIn` is cancelled along with it, and the session is never established.

I'll wrap only the request in `withContext(NonCancellable)`, so the network call and the session update finish even if the form is gone. Clearing `password` afterwards stays outside the wrapper. If the form has left, that write hardly matters. Moving the launch to a longer-lived scope could also work, but that would mean threading another scope through the callers. This keeps the fix local. The KDoc should say the request keeps running after the form leaves the composition.

A test should sign in from the You page card, wait for the account profile to appear, and check that the name, email and stored `tok_` token match.